The download list binds its thumbnails through a chain of single-letter calls that nobody can read or safely maintain. It should load each thumbnail through the image library's normal, named API, keeping today's behaviour: the no-cover placeholder, fitting inside the view, and not crashing on OutOfMemoryError.

Right now `DownloadAdapter` loads each row's thumbnail with `t.a(context).a(items.get(position).getSeason()).a().d().a(R.drawable.no_cover).a(holder.thumbnail)`. It sits inside a try that only catches `OutOfMemoryError`, so a failed load is logged and the row still binds. What each call does is unclear from the names. Matching the same chains in `NotificationAdapter` and the movie detail activities, I read them as with/load, `a()` as fit, `d()` as centerInside, `a(drawable)` as placeholder and `a(view)` as into. Those sites use `c()` where this one uses `d()`, so I read theirs as centerCrop. I'm switching to `Picasso.with(context).load(...).fit().centerInside().placeholder(R.drawable.no_cover).into(...)` rather than wrapping the short names. That keeps the scaling mode and placeholder exactly as they are.

I leave the OutOfMemoryError catch and the `getSeason()` source as they are. The import changes to `com.squareup.picasso.Picasso`. The other files need the same treatment, including `VolleyLog.b` becoming `d` and Snackbar `.a()` becoming `show()`. A test should confirm the thumbnail still shows the placeholder, fits centered inside the view, and that an OutOfMemoryError does not stop the row binding.